The order-handling code is full of redundant casts and stray parentheses around fields that already have the right type, such as `r.data` and `item.error`. This makes it harder to read and review. It should be cleaned up without changing behaviour, and the same cleanup applied in the related payment and verify callbacks.

In OrderManager, the product list is read through two extra pairs of parentheses around `r.data` before `.exchange`. The error code check casts `item.error` to `OrderListResponse.OrderError` twice, once in the `TextUtils.isEmpty` test and once in the assignment to `product.code`. Because the code reads `.code` straight off the cast, the field is probably already typed as `OrderError`. If so the cast is a no-op, and dropping it changes nothing at runtime. I still need to confirm the declared type of `error`. If it were a supertype, removing the cast would not compile, which is an obvious failure rather than a silent one.

The same noise shows up elsewhere. PaymentProcessor casts `r.data` to a raw `List`, and OrderVerifyCallback wraps `r.data.orderId` in parentheses. I'll fix those in the same pass. This is purely syntactic, so no new test is needed. Existing tests on product code mapping when `item.error` is null or has an empty code should keep passing unchanged.